The map parts container checks location permission with its own permission helper. The other screens, such as the location tracker, home fragment and navigation activity, each use a different one. The container also calls activity, location-provider and preference methods that do not match what the rest of the app uses. I want all of these screens to share one permission-checking library, and I want the container to call the same activity, location and preference APIs as its neighbours. That way the map module builds and behaves like the others.

Right now hasLocationAccess calls PermissionChecker.hasPermissions for fine and coarse location. When that fails it asks the activity to requestLocationPermission. Otherwise it returns the negation of isLocationDisabled. Elsewhere the file reads the last fix through getLastLocation to draw the walk-range circles, and it saves the chosen range with PreferenceUtils.putInt2. The sibling files are moving from their mixed permission helpers to permissions.dispatcher.PermissionUtils. In the container I'll use hasSelfPermissions with the same two permissions, which keeps the check itself unchanged.

For the activity calls I'll follow what BaseNavigationActivity offers. On a failed permission check I'll call checkLocationPermission. That is probably the entry point which decides between the rationale path and the open-settings dialog, so the container won't jump straight to a raw request. For the readiness check I'll use ensureLocationReady, which HomeFragment also calls after a positive permission check. I'm keeping the negation for now, but I still need to confirm what ensureLocationReady returns. The method's doc comment says it returns false only while location is disabled. If ensureLocationReady returns true when location is ready, the negation inverts that contract, and I must fix it.

getLastLocation becomes getLocation on the provider. The walk-range dialog now reads the step preference with PreferenceUtils.getInt under "pref_name_change_walk_range" / "pref_key_def_step", so the write side should be putInt with the same name and key. Otherwise the saved range and the dialog's default can drift apart. A test should pin down three things. Missing permission must make hasLocationAccess return false and trigger the activity's permission flow. Granted permission with location off must return false. A saved step range must be read back by the dialog.